The frame producer builds its upstream data source factory through the opaque types `bot` and `boz`, so it is unclear that this is a standard Media3 data source factory. It should use the real Media3 data source API, matching the rest of the playback code.

Right now `ExoPlayerFrameProducer` takes the optional `dataSourceFactory`, casts it to `bot`, and falls back to `new boz(context)`. Judging from how `bot` is used elsewhere (it hands out a `DataSource` from `a()`), it is the data source factory interface, and `boz` is probably the default context-based factory. I am renaming these across the codebase. `MediaRequestSupplier`, `ChunkSourceBuilder`, `PlayerConfig5.mediaComponent` and `MixerAudioSource` are all moving to `DataSource.Factory` and `DefaultDataSource.Factory`. So this file has to follow, or the cast stops lining up with what callers hand in.

I keep the logic exactly as it is: `orElse` still builds the fallback eagerly, and the double `isPresent()` calls stay. This is a type rename only. It needs the `DataSource` and `DefaultDataSource` imports. The `cdr` media source factory still takes the upstream factory, so I should check that its constructor accepts `DataSource.Factory`. A test should confirm that a supplied factory is used when present and that a default one is used otherwise.